The options menu identifies its entries by hard-coded Spanish strings like "VINCULAR PULSOMETRO" and "AJUSTES PULSO", duplicated across controllers and views. A typo or a renamed label silently breaks a menu entry. Each tag, marker and code should be defined once and referenced everywhere.

Today this controller resets the menu by setting MenuOpcionsModel.ultimAjustSeleccionat to the literal "VINCULAR PULSOMETRO". In the click handler it compares the tapped tag against that same literal to decide whether to start a BLE scan or speak the per_vincular hint. Other places do the same. The options controller switches on "AJUSTES PULSO", "AJUSTES ZONAS" and similar strings. The views set their titles from literals. The "VINCULAR" MAC marker and the BLE permission request code 2 are also written inline. Nothing ties these strings to what MenuOpcionsModel.getTag returns, so any drift fails without warning.

I'm moving the tags into constants on MenuOpcionsModel, such as OPCIO_VINCULAR and OPCIO_POLS, because the model already owns the tags. The "VINCULAR" marker and the permission code go on BD_App, and this file then refers to MenuOpcionsModel.OPCIO_VINCULAR. Java switch case labels need compile-time constants, so these must be static final Strings. Behaviour should stay the same. A test should confirm that resetting the menu still selects the pulse meter entry and that tapping it still starts the scan.